The field descriptors in IncentiveEligibilityResult give their wire types as raw byte literals (2, 10, 8, 11). A reader has to translate each number by hand to see whether it matches the type that read expects, and a wrong digit would go unnoticed. I want each descriptor to state its type in a readable form, with exactly the same serialized output as today.

Right now each static TField descriptor, such as ELIGIBLE_FOR_INCENTIVE_FIELD_DESC or TIME_TO_LIVE_FIELD_DESC, is built from a name, a byte cast of a bare integer, and a short field id. The comment above them already explains the mapping: 2 is BOOL, 10 is I64, 8 is I32, 11 is STRING, and both the type and the id have to stay in step with the read switch. So the code depends on a comment to make the numbers readable.

The cleanest fix is to use the named constants from TType: BOOL for eligibleForIncentive, I64 for timeToLive, I32 for incentiveType, and STRING for promoCode and promoSig. These probably already hold exactly those byte values, so the bytes on the wire do not change. I still need to confirm that TType is imported or lives in the same package, since nothing else in the file changes. An alternative is to define my own local byte constants, but that would only duplicate what TType already provides.

I leave the field ids and the isset indexes alone. A good test is a round-trip: write each field, then read it back, and check that each descriptor's type equals what the read switch expects.